The Robolectric tests that open the main screen leak work into each other. MainActivity fires requests for the feed, the banner and the version check on start, and nothing closes the screen when a test ends. Replies that are still in flight then land in whichever test runs next and show dialogs or change state there. MainAccountTest should leave nothing running once each test finishes, so that a test's outcome doesn't depend on which test came before it. The same goes for the login screen it opens. The feed tests need the same care.

Right now every test in MainAccountTest builds its screen directly with Robolectric.buildActivity(...).setup(). That covers MainActivity in all four tests and LoginActivity in loginGateReturnsToTheTabThatAsked. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The main screen starts network requests on a worker pool, and their replies are posted back to the main looper. Since the app lives on in the same JVM across tests, a reply can arrive after the test that asked for it has ended. It then runs during the next test, where it can pop an AdvertDialog or a PromptDialog, or leave the latest-dialog shadow pointing at the wrong thing. Tests like homeAdvertShowsAfterTheVersionCheck wait on ShadowDialog.getLatestDialog(), so a stray dialog from the previous test can satisfy or break that wait.

The fix is to keep the controllers and close them in an @After. The shared helper class AppStart is the natural home for that, because FeedJobsTest has exactly the same problem. AppStart.open(cls) and open(cls, intent) record each controller. AppStart.leave() then settles things. First it waits until the request pool behind ThreadPoolWrap is idle, and it runs the main looper a bounded number of rounds so replies, and any requests those replies make, finish inside the current test. Then it dismisses any shown dialogs and closes the screens in reverse order. Simply destroying the activity without draining first would not be enough. A reply already queued would still run on the looper later, and a request mid-flight would still post.

I considered resetting the pool or clearing the looper queue instead, but that would discard replies silently. The app code also doesn't seem to expose a clean cancel. Draining within the test keeps each test's side effects attributable to it. The loops are capped, at ten looper rounds and a bounded number of idle polls, so a chatty screen can't hang teardown.

For this file the changes are mechanical. Swap the Robolectric import for org.junit.After, replace each buildActivity call with AppStart.open, and add the tearDown. The LoginActivity opened from the forwarded intent also goes through open, so it gets closed too. One edge case is olderAppIsOfferedTheStorePage. There the main activity finishes itself, and calling close() on an already finishing activity probably needs a check that it doesn't throw. Dismissing only the dialogs that are still showing avoids double dismissal.

To pin this down, the tests should pass in any order and when run singly. Running MainAccountTest right after FeedJobsTest, and the reverse, should show no stray toast or dialog leaking across.